When I pick a layout from the keyboard menu with auto-capitalisation turned off, the QWERTY keys show in lower case, but typing still produces capitals. The first letter, for example "q", comes out as "Q". With auto-capitalisation off, typed letters should match the lowercase keys shown, so that picking a layout does not leave a hidden shift active.

In SimpleIME, the layout-switching branches behave the same way. When capitalisation applies, they call onKey with the shift keycode, and at least one of them clears caps first. Otherwise they call SelectQuertyShiftOff to show the unshifted QWERTY keyboard. That else path changes only what is displayed and leaves the caps field as it was. If caps was true from an earlier state, the keys look lowercase but typed characters are still upper-cased, probably because the key handling reads caps and not the visible shift state.

The smallest fix is to set caps = false just before SelectQuertyShiftOff in each of these else branches. There are four of them, and all need it. I considered putting the reset inside SelectQuertyShiftOff, but other callers may rely on it touching only the view, so I'm keeping the reset at these call sites. A test should turn off the "capsEnable" preference, pick layout 2 from the menu grid, check that the labels start with "qwe", and check that typing "q" puts exactly "q" in the field.